The edit-car-specs screen is out of step with its UI state. It assigns plate zone items mapped from the profile config and references flag names that do not match the state class's fields. The screen should build again and keep the catalog lists as defaults, so the plate, vehicle-info and submit flows work.

The state class declares `plateZoneTypeTemporaryOldItems` and `plateZoneTypeTemporaryNewItems` as non-null `MutableList<DialogItem>`, defaulting to copies of the `PlateItemCatalog` free-zone lists. The screen's `getPlateZoneTypeTemporaryNewItems` and `getPlateZoneTypeTemporaryOldItems` copy the result of `mapPlateTypes(config)` into these fields. That result probably is not a non-null mutable list, so the types disagree. I will widen both fields to a nullable read-only `List<DialogItem>?` rather than force a conversion at each call site. The defaults can stay as they are, since a mutable list is still a `List`. Any code that reads these fields now has to handle null and must not mutate them, and that still needs a look.

In the same pass I line the screen up with the state's real names. These are `showPlateZoneTypeTemporaryOldItem`/`NewItem`, `showCarInfoVehicleModel` and its siblings, `submitLoading` and `showOnCreateImageTempFileError`. I also turn the saved-instance overrides into properties. Loading each item set should also set `plateType` to `OLD` or `NEW`. Tests should check that each loader stores both the mapped list and the right `plateType`, and that dismissing clears every dialog flag.